A push whose sound names a file the app does not bundle in res/raw never shows its notification, and its page routing is skipped as well. Such a push should still post its notification and play the default sound, just as a "default" sound does.

In HomeActivity's push handling, the default ringtone plays only when the sound is empty or "default". Any other name goes through a reflection lookup on R.raw using the part before the first dot. When no resource has that name, the lookup throws a RuntimeException. The empty outer catch swallows it, so the rest of the handling, including the page routing, never runs. NotificationView treats a non-default sound the same way, passing the name to getId against R.raw.class.

I would rather not patch the catch. Instead, in both places, I check up front with getResources().getIdentifier(name, "raw", packageName), and a result of 0 is handled as "default". This leaves the throw in place for names the check has already found bundled.

The test launches HomeActivity and cancels all notifications. It then sends onNewIntent with a "settings" extra of "chime.mp3" and placeholder fields, joined by "#pushAttr#". Finally it asserts that exactly one notification is posted. I still need to confirm that chime is not actually in res/raw, since otherwise the test proves nothing.